Several download paths still use fixed remote hosts, so the start and the tests cannot point every download at the local server through the one base URL setting. All download addresses should come from that setting and join it without doubled or missing slashes.

Today baseUrl defaults to the local server on port 8090 with a trailing '/', and fileUrl() and thumbUrl() append "photolib/" directly. Other places, such as the multiple-file download and the sticker path list, still hardcode hosts. When I route them through baseUrl, they read most naturally as baseUrl + "/photolib/" or baseUrl + "/VideoEditorTutu/sticker/". A value passed in the "download.server" property is also likely to be written without a trailing slash. Keeping the trailing-slash convention would mean every caller has to remember to drop its leading '/'. So I am switching the convention to no trailing slash, updating the doc comment, and making fileUrl() and thumbUrl() add the leading '/' themselves.

Every place that concatenates baseUrl needs a look so none still assumes the old trailing slash. If a property value still ends in '/', the URLs get a double slash. A test should check that fileUrl() and thumbUrl() produce exactly one '/' before "photolib/" for the default base URL.